The god pray table presenter fills has_god with bare 0 and 1 literals. That is unclear to readers and could drift from how the God model defines its serve states. It should use the God model's named serve-state values, with the same meaning it has now.

Today GodPrayTablePresenter builds a local UserGodDetailResponse. It looks up the god by id in VisitorStore.getGodList() and sets has_god to 0 when the lookup fails and 1 when it succeeds. The literals carry no meaning of their own. GodDetailPresenter does the same id-based check and is being moved to God.SERVE_STATE_NOT_YET and God.SERVE_STATE_ALREADY. I want both presenters to express the state the same way. Otherwise a future change to the constants would quietly leave this one behind.

I'm replacing the literals with those constants and importing God from the database package. The condition itself stays unchanged: a god that was sent away is still not found and maps to the not-yet state. I assume the constants equal 0 and 1, but I still need to check their values in God. Views that read has_god should behave the same. A test should pin down that a missing god gives SERVE_STATE_NOT_YET and a stored one gives SERVE_STATE_ALREADY.